When the service reports that an equipment operation has finished (registration, removal, setting update, local setting update, equipment data transfer or background data transfer), the info and trace logs include a "detail=" field. That field does not carry the result's detail information, so the logs do not say why an operation ended the way it did. Every one of these completion logs should show the result's detail information next to its result code. Nothing else should change: the listener notifications and the server-setting update after a successful removal stay as they are.

The completion handler in DataTransferService switches on arg1. Cases 2, 5, 7, 8, 17, and the shared 1/18 branch each write two log entries, one through DebugLog.info and one through DebugLog.trace. Each entry is built from ret.getResultCode(), the detail value, and the equipment, serial and user IDs that apply to that case. After logging, each case tells the listener: completeEquipmentRemove, completeEquipmentSettingUpdate, completeEquipmentDataTransfer, completeBackgroundDataTransfer, completeLocalEquipmentSettingUpdate or completeEquipmentRegistration. In case 2, a result code of 0 also leads to an update of the CTS server setting.

All twelve log entries get their detail from ret.getDetail(). The result object's detail information comes from getDetailInfo, so the "detail=" text in these entries is not what we need when diagnosing a failed registration or transfer. The fix is to take the detail from getDetailInfo everywhere the completion path logs it. That keeps the info logs and the trace logs consistent with each other and with what the result really reports. I am probably not the only caller of the old accessor, so I should search the project for other uses of getDetail on result objects and decide whether those need the same switch. This change is limited to the completion logging in this service.

I could add a small helper that formats "ResultInfo[code=…, detail=…]" once and use it in every case, so a future accessor change touches one place. The code itself hints at this, because the same pieces repeat in every branch. I am not doing that yet, because the entries are not uniform. Cases 5, 7, 8 and 1/18 pass TAG and a String array to DebugLog.info. Cases 2 and 17 pass the message pieces directly with no TAG. Some entries include serialId or userId and others do not. A helper would either flatten those differences or need several parameters. The simplest correct step is to swap the accessor in place and leave every call's shape, argument order and surrounding text exactly as it is, so existing log readers still match.

Edge cases: if the detail information is null, string concatenation still prints "detail=null", so nothing throws in the logging path. The listener calls receive the same ret object as before, so callbacks see no change. The result-code check in case 2 that gates the CTS update depends only on getResultCode and is unaffected. The 1/18 fall-through keeps its single shared log pair.

Other parts of the project are changing at the same time, for example a default input Bundle in DataTransferManager and the user-ID comparison in TransferEventJudge. They do not affect this logging. I will keep them separate from this edit and not reason about their behavior here.

A test should drive the completion handler once for each arg1 value (2, 5, 7, 8, 17, 1 and 18) with a result whose detail information holds a distinctive marker. It should capture the DebugLog info and trace output and assert that every entry contains "detail=" followed by that marker. It should also assert that each case still calls the matching listener method with the same ret, equipmentId, serialId and userId, passing null as the last argument where case 7 does. Finally, it should check that only a zero result code in case 2 triggers the CTS server-setting update.